The game list code casts each game's first and second participants to Participant even though the list elements are probably already typed that way. The casts are redundant, likely trigger compiler warnings, and clutter the binding code. Remove them without changing behaviour.

While binding a game row, the code reads game.participants[0] as participantYou and game.participants[1] as opponent, and casts each with "as Participant". If participants is already a list of Participant, and it probably is, both casts are no-ops that Kotlin flags as "no cast needed." I plan to drop both casts. Once they are gone, the Participant import has no other use in this file, so it goes too. I still need to confirm that the list's declared element type really is Participant. If it were something broader, the casts would be doing real work and removing them would break compilation.

Behaviour stays the same. Indexing a list with fewer than two entries still throws, and the existing comment says bindItem catches and logs that, so the cast never added any guarding. No test has to change. A successful compile plus the existing list rendering checks are enough.